Several names in the Utils helper class don't say what they hold or do. getDisplaySize keeps its Display in a variable called show. overScan calls its VideoView parameter videoYoutube, though it works on any video view. The private helper getMapper, which builds the alpha byte for one column of the fade, has a name that says nothing about that. Readers have to trace the code to understand it. Rename these so the names match their roles, with no change in behaviour.

Today getDisplaySize fetches the default display into a local named show and fills a Point through getSize. overScan takes an Activity and a VideoView named videoYoutube, computes the inset size and margins, and sets FrameLayout params on that view. In the bitmap fade loop, getMapper(x, step) returns the alpha value for each x column. Per its comment, a mid below 256 fills only the alpha byte and leaves the low 24 bits at zero, and the loop ANDs it with each pixel. None of these names describe their role: "show" reads like a verb, "videoYoutube" ties a general helper to one source, and "mapper" hides that the result is an alpha mask.

I'm choosing plain renames: display, videoView, getAlphaMask. They match the type, the parameter's real use, and the value the method returns. Inline comments could explain the current names, but the names would still mislead wherever they are read, so renaming fixes it at the source. The same readability pass is happening in other classes of this project, such as clearer parameter names and Javadoc in the listener interfaces and content classes, so this fits that work.

All three names are local, a parameter, or private, so no caller's signature changes. The call site for getAlphaMask is in the same loop and has to be updated there. overScan's callers pass the view by position and are unaffected. No logic, arithmetic or order of calls changes, so behaviour stays the same. The only check needed is that the code compiles. An existing test that covers the fade's alpha output or overScan's layout params should pass unchanged.